The eraser screen's touch and paint code is hard to read and risky to edit. Touch handling compares against raw action numbers such as 0, 1, 2 and 255. Paints are coloured with bare integers such as -16776961 and -65536, and one is built with new Paint(1). Comments exist only to translate these numbers. I want the touch handling and paint setup to read in Android's own terms, with behaviour exactly as it is now, so that someone changing the erase, restore or auto modes can see what each check and colour means.

Right now the view's onTouch works through three states. In erase or restore mode it compares the raw getAction() result against 0, 1 and 2, and any other code returns false. In auto mode it treats 0 or 2 as "reposition the crosshair" and 1 as "pick on lift". When neither mode is active, the pan handling first masks the action with & 255 and then checks for 0, 1 and 2. Across all of this, circlePaint, cursorPaint and crosshairPaint are set to -16776961 or -65536. resetStrokePaint builds new Paint(1) and calls setColor(-1), and setMode does the same setColor(-1) in both branches. Several comments exist only to decode these numbers: "raw action codes are 0 down, 1 up and 2 move", "-16776961 is opaque blue and -65536 opaque red", "setColor(-1) is opaque white".

The real problem is readability. Nothing is broken. Anyone touching the cursor colours or the gesture branches has to know or look up the ARGB packing and the MotionEvent codes. The comments can also drift away from the numbers they explain.

I'll replace each literal with the framework constant of the same value. That means MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_MASK, plus Color.BLUE, Color.RED, Color.WHITE and Paint.ANTI_ALIAS_FLAG. The values line up exactly: BLUE is 0xFF0000FF, which is -16776961; RED is 0xFFFF0000, which is -65536; WHITE is -1; ACTION_MASK is 0xff; ANTI_ALIAS_FLAG is 1. The compiled comparisons therefore do not change. I considered switching the first two branches to getActionMasked() for consistency with the pan code, and that would not change behaviour. Right now a pointer-down event carries index bits, matches none of the raw comparisons, and returns false in stroke mode. Keeping the unmasked getAction() there preserves that. The comment still needs to say that pointer down and up leave the event unconsumed, but the line mapping numbers to actions can go. For the same reason I leave the nested if-structure alone and don't rewrite it as a switch.

Some zeros stay as they are. crosshairPaint.setColor(0) and circlePaint.setColor(0) mean fully transparent and hide a cursor element, and I'm not touching those in this pass. The resetStrokePaint doc should keep its point that the setColor call overrides the setAlpha(0) just before it, now phrased with Color.WHITE. The updateCursorColors doc loses its sentence about what the negative numbers mean, because the code now says it directly.

Outside this view, Eraser1 sets up brushPaint, crosshairPaint and circlePaint with the same literals and matching explanatory comments. It should get the same treatment, and it needs an android.graphics.Color import. I also need to check that this view already imports Color and MotionEvent. MotionEvent is almost certainly there since onTouch takes one, but Color should be confirmed. In the splash launch path, the intent flags 131072 and 536870912 and the "activity" service string can also become Intent and Context constants in the same spirit.

Since this is meant to be behaviour-neutral, a test should pin the observable results. After updateCursorColors(true, false), circle should be blue, cursor red and crosshair 0. After updateCursorColors(false, true), circle should be 0 and both cursor and crosshair red. resetStrokePaint should yield an anti-aliased paint whose colour is white. In erase mode, an ACTION_POINTER_DOWN event should still make onTouch return false. A down/move/up sequence in pan mode should still reset lastX and lastY to zero on lift.